In the score details screen, the loop that merges incoming score records into the existing list keys each record by a local variable named `temp`. The name hides what the value means and makes the merge logic harder to follow. The variable needs a descriptive name, with behaviour unchanged.

In `onNext`, when `scoreRecordMode.getState()` is 0, the code walks `scoreRecordMode.getData()`. For each record it builds a string from `getAddtime()` plus `getTitle()` and stores it in `temp`. It then scans `mRecordList` for an entry whose add time and title concatenate to the same string. On a match it sets `isExist` and adjusts that entry's credit from the incoming record's credit. So the string is really an identity key for a record, and `temp` says nothing about that. I'll rename it to `recordKey` at its declaration, its assignment and the `equals` comparison, which are its only uses here.

I'm only renaming. I'm not pulling the key into a helper or a `ScoreRecord` method, even though the concatenation shows up on both sides of the comparison. That would touch more code for a cosmetic goal. Behaviour stays identical, including the existing quirks of plain concatenation as a key. No other file changes, and no new test is needed beyond the existing merge behaviour staying as it is.